String lookups in this project currently go through several differently named helpers: MessageRouter uses StringUtils.buildKey, while other classes use StringDecoder.decode or StringFog.decode. All of them do the same job of turning two string arguments into a usable string. We want every call site to use one consistently named helper, so the code is easier to read, search and maintain.

In MessageRouter, every place that needs a resolved string calls StringUtils.buildKey with two string arguments. That covers the preference key picked when the notification switch is toggled, which appears in two separate blocks. It also covers the system service name passed to getSystemService before clearApplicationUserData runs, and the two savedState keys that restore the search visibility and the search text. Elsewhere the same operation is spelled StringDecoder.decode or StringFog.decode. The name buildKey is misleading here, because the result is used as a service name and as a bundle key, not only as a key. The plan is to use the shared StringUtils.decodeString name at every call site, and the other classes are moving to it as well.

I am renaming at the call sites and leaving the behaviour alone: the same two arguments go in, and the result feeds the same APIs. Keeping buildKey as an alias would let the inconsistency come back. Once nothing calls it, I still need to check that no other callers of buildKey remain, and that decodeString really gives the same output for these inputs. A small test should compare the old and new results for a few argument pairs. It should also check that the bundle keys still restore search state.